Internal debug tooling cannot obtain the debug API through the library's dependency injection. Other components that want it cannot resolve it from the Koin graph. It should be available as a shared instance alongside the other services, so internal and test-mode code can use it.

The Koin module in KoinSetup registers singletons for UserProfileRepository, ProfileModule, IncidentService and others. It does not register DebugApi, so anything that asks Koin for it fails at resolution time. DebugApi is a KoinComponent with an internal constructor that injects many services lazily, such as ProfileStore, Toggle, StationService, VibeSessionManager and Moshi. Registering it as a single in the same module is the natural fit. One instance is shared, and its lazy injections resolve from the module it sits in. I will not let callers construct it themselves, because that would give separate instances and skip the graph.

I also need to import DebugApi from the internalapi package. Because its dependencies are resolved lazily, a bad binding probably only shows up when a property is used. A test should therefore resolve DebugApi from the started Koin context and touch some of its properties. The related edits in DebugApi and InternalApis still need to compile against the renamed accessors.